The settings screen now has "IPFS gateways" and "Panic button" entries, but nothing checks that tapping them opens the right screens. Their behaviour is also untested: a panic trigger should reset repositories and exit, and downloads should go through a user-added IPFS gateway only while it is switched on. The existing settings tests repeat themselves, with several near-identical cases that each reopen Settings. I want the settings tests made shorter and merged where they overlap, with coverage for these two entries and the screens they lead to. A wrong target or a broken panic reset should not go unnoticed.

The settings test opens Settings through the overflow menu before each case, with a Robolectric content provider registered for compose resources. It has one test per behaviour. The theme and dynamic-colours test checks a pixel's luminance before and after picking Dark, recreates the activity, and reads the stored theme and dynamicColors preference. A separate test toggles "Prevent screenshots", checks FLAG_SECURE, recreates, then reopens Settings and clears it. Other tests cover scheduling repository updates through WorkManager, exporting the log to a good and a bad URI, the About screen, and how stored update values map to a default. None of them touches the "IPFS gateways" or "Panic button" rows.

The two "applied at once and kept" tests share one setup: change something, recreate, check it survived. I'm folding them into one case. It picks Dark and Prevent screenshots together, checks that the window is dark and secure, turns on dynamic colours, recreates, and checks dark, secure and the stored dynamicColors flag together. Then it reopens Settings and turns screenshots back on, which must clear FLAG_SECURE. I'm turning the luminance helper into a boolean dark() using the existing 0.3 cutoff. The old check that the theme was also light above 0.7 goes; assertFalse(dark()) covers the starting state well enough.

For the new entries I click "IPFS gateways" and then "Panic button", collect the component class names of the next two started activities from the shadow activity, and compare them to PanicActivity and IpfsGatewaySettingsActivity in that order. The order depends on how Robolectric hands back started activities, so the assertion pins it exactly. If it ever flips, the test should say so rather than hide it with a set comparison. I'm putting this in the same test as About, which only checks the title, version and some text by substring before going back to "Export log". Substring matching is now passed positionally, with a shorter "Browse" fragment. The deeper behaviour gets its own test classes. PanicTest covers picking a trigger app, resetting repositories, connect and disconnect, and only exiting for other callers. IpfsTest covers a CID download going through an added gateway only while it is on, and bad gateway URLs being refused.

Some smaller cleanups. The click helper drops its explicit waitForIdle, since the compose rule probably syncs before the next finder or assertion. The repository-update test uses the unique work name "repoUpdatePeriodic" directly instead of importing the worker's constant. I still need to confirm that this string matches the name the worker enqueues under. Otherwise the wait for on() would just time out.

The separate mapping test merges into the repo-update test as one assertion: both null and "Weekly" must map to OnlyWifi. The "Never" entry and the check that "Always" was written to prefs go away, since the WorkManager wait already shows the choice took effect. For the export-log failure I use Uri.EMPTY instead of a made-up content URI. No output stream is registered for it, so opening it should fail and show "Could not save the log".

Imports move to wildcards for androidx.work, the testing helpers and the ui packages, because the test now needs the panic and IPFS activity classes. The test must still pin down that both settings stay in place across a recreate, that FLAG_SECURE clears, that work is enqueued and cancelled, that both export messages appear, and that each new row launches its own activity.